The trial-class tests sign in as a shared seeded teacher account, so orders and learners left by earlier tests or runs can change what they see. Each trial test should start from a clean, freshly registered user so its results do not depend on test order.

Both trial tests currently call login("teacher03"). That account persists in the backend and probably already has learners, orders and perhaps coupons or membership from seeding and from other tests. The paid-trial test checks that giving up the payment leaves the order unpaid, and the "try now" test checks refusals and a free booking, so leftover state can make either one pass or fail for the wrong reason. Other order tests use other teacher accounts in the same way, so the problem is shared across them.

I could reset the backend between tests or give each test its own seeded account. Instead I sign in a brand-new mobile number through the SMS login, the way the app does, using the shared support class. Each test then owns an empty user. The number is derived from the clock, so two numbers could rarely collide. The tests should still pass when run alone or in any order.